When the editor turns its content into HTML, a picture's url and alt text are written into the img tag unchanged. A quote in either one ends the attribute early, so the rest spills into the tag. Both should stay inside their attributes.

Right now the HTML output for each UrlImageSpan adds getSource() and alt straight into double-quoted src and alt attributes. The javadoc on insertImage even presents this as a feature: alt "can carry further attributes". The two publish activities depend on that. They pass "picvision\" style=\"max-width:100% " so that the text closes the alt attribute and adds a style. I want to escape both values with TextUtils.htmlEncode when the tag is written. Checking for quotes in the callers instead would leave every other caller exposed.

Once values are escaped, the callers' text stays literally inside alt and no longer adds a style. Their comments need rewording to say width now comes from the template's img style; I still need to confirm that template rule. The insertImage javadoc needs the same update. htmlEncode probably fails on a null alt, where append used to write "null", so I'll check where alt is set. A test should check that a quote in alt comes out as &quot; and an ampersand in the url comes out as &amp;, with the tag still well-formed.